In the course chat list, the "read" indicators sometimes show up on the wrong message. Their reveal is delayed, and if the row is recycled for a different message while it waits, the stale reveal still unhides the indicator (and fires the delayed-show callback) on the new message. The indicator should only ever appear for the message that scheduled it.

In the adapter's convert, both ll_read and ll_read_second start hidden. A posted Runnable later calls setGone(..., false) on the captured baseViewHolder and notifies onChildListener.onDelayedShowRead(). That Runnable holds the holder, not the binding. RecyclerView reuses holders, so by the time it runs, the same view may display another CourseMsgEntity. The reveal then lands on the wrong row, and the listener fires for a message that is no longer shown.

Cancelling pending callbacks on rebind would need the Runnables to be tracked somewhere, and the scheduling code around them still needs a look. A lighter fix is to record which entity the holder currently shows, as a tag on itemView keyed by R.id.ll_read, set during each bind. Each Runnable then checks that the tag is still its captured courseMsgEntity, by reference, and returns early if not, skipping the listener too. Reference equality is intended, because an equal-looking different message should not count. A test should bind a holder, rebind it to another entity before the delay expires, and assert that neither indicator appears and the callback does not fire.